On tablets, the editing screens that open after a user picks or captures media — the video upload screen, the photo editor for the photo wall grid, and the image filter screen — are launched the same way as on phones. They therefore don't fit the tablet's list/detail layout. They should open inside the tablet list pane like other tablet screens do. Separately, resetting beacon ranging should release the old beacon manager instead of abandoning it while it is still connected.

Right now, when a video comes back for upload, MainHome_Activity hands UploadVideoFragment to util.startFragment with back-stack true. Returned photos work the same way: ImageEditFragment goes through that path for PhotoWallGrid_Fragment, and Fragment_ImageFilter(1) for everything else. None of these calls checks util.isTablet. I'll branch on util.isTablet and use util.startTabletListFragmentAdd(this, fragment, tag, false, null, null) for tablets. I think that's the helper other tablet flows use to put a fragment into the list pane, though I should confirm what its boolean and the two null arguments mean, and how its back-stack handling compares with startFragment's true. Phones keep the current call unchanged. Putting the branch at each call site matches how the activity already picks between tablet and phone paths, and it avoids changing startFragment for every caller. The tags stay the same, so any later lookup by tag should still find these fragments. That needs a check in the fragments themselves, since they may assume a full-screen container.

shutDownUpdateService replaces beaconManager with a new BeaconManager(this) but never disconnects the old one, which probably leaves its service connection and ranging running. I'll call disconnect() first, guarded against null in case the method runs before any manager exists. Tests should pin down that each of the three media results goes to the list pane on a tablet and to the old path on a phone, and that calling shutDownUpdateService twice, or with no manager yet, doesn't crash.